Several Robolectric test classes each keep their own private copies of the same helpers: logging in on the launcher, logging in and opening home, laying out a list row at a position, and reading a view's text. The copies have already drifted; the row helper in the dynamic-feed tests scrolls to the position before laying out, while the index tests' copy does not. The dynamic-feed tests should use the one shared set of test helpers instead of their own copies, so fixes happen in one place and every test drives screens the same way.

DynamicJobsTest defines private helpers. signIn logs in through AppTest.logIn and discards the started home intent. home(String) logs in, builds the next HomeActivity through the class's own generic next, and waits for requests. row measures and lays out the RecyclerView at 1080 by 1920, scrolls to the position, lays it out again, and returns the holder's itemView. text reads a TextView's text by id. IndexJobsTest and MeJobsTest carry near-copies, and AppTest is becoming the shared home for them. It gains public signIn, home(String) and home(Store.Account), which assert that the started screen is HomeActivity before building it, plus next, store and user. The row and text helpers probably land there too.

So I drop the local copies and import AppTest's members statically. I keep DynamicJobsTest's own generic next, which returns a set-up activity rather than an Intent. A method declared in the class shadows the statically imported one of the same name, so existing calls keep their meaning. The same holds for details, page and feed, which remain local. The catch is row. This class needs the scroll-then-relayout step, because positions off screen have no view holder after a single layout. The shared version has to keep that step, or rows past the first screen come back null here. IndexJobsTest's copy never scrolled, but scrolling to a position already laid out should be harmless there. I still need to check that the shared row does this.

There is no new behaviour to test. What must hold is that the existing DynamicJobsTest and IndexJobsTest cases still pass unchanged on the shared helpers. That matters most for the feed cases that read rows further down the list, since they depend on the scroll.